The splash screen is hard to read and maintain. Its reactive code (the skip countdown and its subscription) uses short, unclear type and method names in place of the reactive library's normal API, and its back handling overrides a hook called handleBack instead of the base activity's usual back callback. The same naming runs through other screens. The wanted outcome is that this screen reads and builds against the standard names, with no change in behaviour: the countdown, the skip button, the ad-loaded path and back handling must all work exactly as they do now.

Right now the splash activity builds its countdown with something called f_2.a(0L, 1L, TimeUnit.SECONDS), maps each tick through an e_2 with .c(...), and limits it with .b(4). The subscription is held as an m, checked with b() and cancelled with l_(), and the observer overrides a(Integer) and I_(). The comments already translate some of this ("When I_ is called"), which shows how little the names say on their own. The intent is clear enough: a one-second interval starting at once, mapped to 3 minus the tick, take four, so the button shows 3, 2, 1, 0 and then completes.

The need is readability and building against the real reactive library, not a bug. So I map each unclear name to its RxJava 1 equivalent: Observable.interval, map with a Func1, take(4), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and on the Subscription side isUnsubscribed() and unsubscribe(). The observer's callbacks become onNext and onCompleted, still calling super first. I considered keeping thin local wrappers with the old names, but that keeps the confusion in place. The other screens that use the same subscription and interval code are being converted in the same way, so a single vocabulary across the project is the better choice.

The back override is the second part. handleBack becomes onBackPressedSupport, and the super call follows. The body doesn't change: in plain mode, with a live handler, it removes any pending MSG_START_MAIN and sends one at once. The comment in onCreate that lists the places branching on useAnimatedLayout names handleBack, so I update it too. I still need to confirm that BaseActivity really declares onBackPressedSupport. If it doesn't, the @Override fails to compile, which is at least loud.

Edge cases have to keep their current behaviour. In the teardown path the code unsubscribes only if isUnsubscribed() is false, then nulls the field. The onLoaded path and the skip click both call unsubscribe() with only a null check. Unsubscribing twice should be harmless in RxJava 1, but I keep each call site's checks exactly as they are. Order matters in the skip click: unsubscribing first stops onCompleted from firing, so the click's own MSG_START_MAIN is the only start message from that path. The onCompleted handler still checks that handler is non-null before sending. The countdown Observable is still built once in onCreate and only subscribed when the ad view shows, so each subscription starts a fresh interval.

BaseObserver is shared, and my overrides now target onNext and onCompleted. That class probably has to expose those names as well, or extend the library's Subscriber directly, so I need to look at it. Otherwise the @Override annotations fail, or worse, the overrides compile as new methods that are never called. The Logger line in onCompleted already says "onCompleted()", so it now matches the method it sits in.

For tests, I want to pin down that the countdown emits exactly 3, 2, 1, 0 in that order and then completes once. Completion should post MSG_START_MAIN. A skip click after the subscription starts should post one start and no later completion start. In plain mode, a back press should replace a delayed start with an immediate one, and in animated mode it should leave the handler alone. A check that teardown leaves skipSubscription null is cheap and worth adding.